The template editor loads its mood icon through an app-local helper class, while other screens, such as the mood filter, use the project's shared image tool. The editor should use that same shared loading path, so mood icons render consistently everywhere and the duplicate helper can go away.

Today CreateTemplateLoader fills in the form for an existing template. When getTemp_expression() is non-empty, it marks mImgMood as selected and loads the icon with UiHelper.loadExpression. The wider move is off the app.util helpers and onto the com.rallarex.peltavik.tool classes. The new mood filter adapter calls GlideTool.loadMood with a context, a mood key and an ImageView, which is the same shape as the call here. So the right fix is to call that method directly rather than keep a wrapper or copy its logic.

The TextUtils.isEmpty guard and the setSelected(true) call stay as they are, so the empty-expression case still skips loading. If no other caller of UiHelper.loadExpression remains, the helper method can probably be deleted, and I need to check that. A test should confirm that a template with a mood key shows the same icon as before and that an empty key leaves mImgMood unselected.